The redeem buttons in the game welfare package list are styled through a shape helper whose class and methods have opaque names, so it is hard to tell what is being set. The helper and its call sites should read clearly, with the buttons looking exactly as they do now, making future styling changes less error-prone.

On every bind, the item binding builds a fresh i42, calls C with a colour, H with l42.RECTANGLE, l with 51.0F, and e with tvButton. It then sets text and colours on tvButton and tvRedeemCode. From use, C sets a solid fill colour, l sets a corner radius, and e applies the drawable to a view. What H does beyond choosing the shape type is unclear. I want the helper renamed to ShapeBuilder, with setSolidColor, setCornerRadius and into. This file then no longer needs the l42 import. GameCircleSquareVM already styles tvEnterCircle without an explicit shape call, which suggests rectangle is probably the default. So I drop the H(l42.RECTANGLE) line rather than carry a renamed shape setter.

I keep the per-bind construction because the comment explains why: recycled rows must not keep an earlier shape. The rename touches every caller of i42, including GameCircleSquareVM, and other callers still need a look. Before relying on the default, I need to confirm it really is a rectangle. A check should pin down that tvButton still gets a rectangular background with colour 2131099714 and a 51 corner radius.